A direct share target (a person or group thread that media can be sent to) cannot be put into an Intent or Bundle today. Screens that hand a chosen target to another screen, or keep it across recreation, have nothing to pass. I want the target to survive that trip with its thread key, display title and viewer id intact, so the receiving side can still address the right thread.

DirectShareTarget is a plain final class holding recipients, a threadKey, a display name and a viewer id. Its equals and hashCode key on threadKey and fall back to recipients when there is no key. Nothing lets Android write it into a Parcel, which is why it can't ride in a Bundle. I'll make it Parcelable directly rather than flattening it into separate extras at every call site. That way callers use putParcelable and the format lives in one place. The parcel carries threadKey through writeParcelable, then displayName and viewerId as strings. The CREATOR reads them back in the same order and calls the existing four-argument constructor.

PendingRecipient isn't parcelable, so recipients don't go into the parcel and the constructor gets null for them. I still need to check how that constructor treats a null list. I also need to check equals and hashCode, which touch recipients when threadKey is null. DirectThreadKey has to be Parcelable for writeParcelable to work, so that needs confirming. A test should do a full Parcel round-trip and assert that threadKey, displayName and viewerId match the original. It should also assert that the restored object equals the original when a threadKey is present.